The deposits repository is hard to read and maintain because its reactive code uses unclear short names: types like b_2 and s_2, scheduler a_2.c(), and operators like p, l, v and m. It should be written against the standard RxJava types and operators, matching the other repositories being updated. Behaviour must not change: fetching still maps the response data, saves it off the main thread, and observing still emits the whole cache once.

Today fetchDeposits calls api.getDeposits(), applies p with BaseResponseDto::getData, then l with saveDeposits, then v(a_2.c()). observeDeposits builds an s_2 through m(this::emitDeposits). emitDeposits takes a de.b_2 subscriber, calls c with the mapped cache contents, and then onComplete. saveDeposits wraps storeDeposits in b_2.n and applies v(a_2.c()) too. From how these are used, p acts as map, l as flatMapCompletable, v as subscribeOn with the io scheduler, b_2.n as Completable.fromAction, s_2.m as Single.fromPublisher, and c on the subscriber as onNext. I will use those names with io.reactivex Completable, Single and Schedulers, and org.reactivestreams Subscriber. I am keeping the same operator chain rather than restructuring it, for example by replacing the publisher lambda with a different factory, so behaviour stays as it is.

The same mapping applies in the other repositories for flyers, concessions and halls, so they should move together. The api service return types probably need the same look so that map and flatMapCompletable resolve. The tricky case is the empty cache. The doc comment says it still emits through the mapper, and Single.fromPublisher needs exactly one onNext. emitDeposits never calls onSubscribe, and how Single.fromPublisher handles that still needs checking. A test should check that observeDeposits emits one list, including for an empty cache, and that fetchDeposits stores the response data.